When a reminder time is saved in the clock alert time dialog and the screen closes before the server answers, the app can crash as the answer arrives. The save should still go through, and the success toast and listener should still fire.

Right now both callbacks of the update request, onSuccess and onError, call dismissDialog() and then dismiss(). If the user leaves the screen while the request is in flight, the dialog fragment is probably no longer attached or the host's state is already saved by the time the callback runs. A plain dismiss() then throws instead of quietly doing nothing, so the toast and onUpdateAlertTimeListener never run.

I will check isAdded() and call dismissAllowingStateLoss() in both callbacks. Only the closing step is skipped when the dialog has left its screen. The toast and listener call after it stay as they are. Losing the dismissal state does no harm, since the dialog is meant to go away anyway. A test should open the dialog on SymptomManagementActivity and hold the io scheduler. It then confirms, destroys the activity, and releases the scheduler. It should check that the request body carries the id and that "修改成功" still shows.